MainActivity and ShareActivity extend a base class called `d` from the package `p.a.k`. Their dialogs use types and methods named `c`, `c.a`, `b(...)` and `a()`. Nobody can tell from these names what the screens inherit or how the exit and install dialogs are built, so the code is hard to maintain and is tied to that package. The screens should be plain standard Android activities, and their dialogs should be standard Android alert dialogs. The exit-confirmation and install-keyboard dialogs must look and behave as they do today.

Right now MainActivity extends `d` and keeps two fields, `leaveDialog` and `installDialog`, typed as `c`. In `showExitDialog` it creates a `c.a` builder for MainActivity, inflates `R.layout.app_leave_exit`, and hands the view over with `b(parent)`. It then builds the dialog with `a()` and shows it only when `isFinishing()` is false, with a dismiss listener attached. `showInstallDialog` does much the same with `R.layout.install_dialogexit`. It calls `show()` and then sets a transparent `ColorDrawable` as the window background. ShareActivity also extends `d`. It is unclear what `p.a.k.d` and `p.a.k.c` really are. From how they are used, they are probably an activity base class and an alert-dialog class whose builder has set-view and create methods. I can't keep reasoning about code through names like that.

The simplest fix is to depend on the framework directly. The screens become `android.app.Activity`, the dialogs `android.app.AlertDialog`, and the builders `AlertDialog.Builder` with `setView` and `create`. The call structure stays the same: builder, custom view, create, show, dismiss listener, window background. I could keep using the existing `p.a.k` types and just comment them, or wrap them in helpers with readable names. But that keeps the package dependency and adds indirection for no gain. The platform classes cover everything these two methods do.

Changing the superclass is the risky part. Anything MainActivity or ShareActivity gets from `d` that the platform `Activity` lacks will stop compiling. I still need to check both classes for calls that look like support-library features, such as a support action bar, a support fragment manager or compat permission helpers. The manifest theme needs a look as well. If `d` required a particular theme family, the platform Activity accepts any theme, but the default look of `AlertDialog` may change. The dialogs use custom layouts and the install dialog gets a transparent window background, so the visible change is probably small. Still, the exit dialog's default frame should be compared on a device. The `isFinishing()` guard before showing the leave dialog stays, because `Activity` provides it just as before.

Other files change too, ShareActivity at least. I should search for every remaining import of `p.a.k` or reference to it. If other activities or helpers use the same base class or dialog type, I should convert them in the same pass. Otherwise the project ends up half on each. If nothing else refers to that package, the dependency that provides it may be removable, which I need to confirm in the build setup.

A test should pin down that each screen still launches. Triggering the exit flow should show the leave dialog, and its yes and no buttons should keep their current handlers. Dismissing it should still fire the dismiss listener. The exit dialog should also not appear once the activity is finishing. The install dialog should show with a transparent window background, and its OK button and close area should behave as before. ShareActivity's `onCreate` should run unchanged on the new base class.